The loop-info handler (ActivityEventHandler) has none of the sync calls the task-note and task-status syncers offer. The sync code cannot ask it for pending loop-info rows, for rows including deleted ones, for a pending count or for a keyset page. It also has no matching names for confirming an upload or applying a resolved remote row. Loop-info rows need to sync the same way notes do, through the same sync API.

Today ActivityEventHandler wraps its writes in DBUtil transactions, using DispatchingSuspendCall for the TaskLoopInfoEntity upsert. It exposes no read calls for sync. The note DAO, RemoteTaskService, already has this set. The shared reference adapter is moving to the name applyRemoteResolved for notes, loop info and task status, and to acknowledgeUpload for notes. Its loop-info branch will call applyRemoteResolved on ActivityEventHandler where it used to call save. So the handler needs that method, or that adapter stops compiling.

I'll follow the note DAO's shape and not invent a new pattern. The three per-user queries go through DBUtil.performSuspending as read-only UserSyncQuery instances with selectors 19, 20 and 21: pending rows, all rows including deleted ones, and the pending count. The keyset page uses SyncQuery selector 5, with clientVersion, limit, userId and lastId. acknowledgeUpload and applyRemoteResolved delegate to the existing queryEntries and upsertEntry, so the write paths don't change. I still need to confirm that those selector numbers map to loop-info SQL inside the query classes and not to another table. Tests should cover three things. Deleted rows are excluded from the pending list but included in the including-deleted list. The page respects lastId and limit. The count equals the size of the pending list.